The speak-state handling for the sentence dialogue speak screen reads the fragment's adapter through a field named `adapter`. Elsewhere this late-initialized property is identified as `mAdapter`, including in the uninitialized-access error, and the fragment is being aligned to that name. This consumer needs to read the same field, so recording still builds and updates the list correctly.

In both recording paths, `SpeakStateConsumer` sets the mutable state to `recording`. It then reads `sentenceDialogueSpeakFragment.adapter` into a local `EPModelSentenceDialogueSpeakAdapter` and null-checks it. When that read is null, the visible path throws `throwUninitializedPropertyAccessException("mAdapter")`, so the property's declared name is already `mAdapter`. The field access is the part that disagrees. Once the fragment exposes the field as `mAdapter`, the `adapter` reference no longer resolves. The fix is to point both reads at `sentenceDialogueSpeakFragment.mAdapter`. I am not adding an accessor or renaming the error text, because the message already matches.

The null-check and the late-init comment stay as they are. Reading before the fragment assigns the adapter still throws, and that ordering still matters. Other consumers or helpers that touch the fragment's adapter field probably need the same update; I should search for `.adapter` on this fragment type. The `linearLayoutManager` mentioned in the comment may need a similar check. A test should drive the consumer into the recording state with an initialized adapter and confirm it uses that instance. With the adapter still unset, it should confirm the uninitialized-property exception names `mAdapter`.